The hiring "further" dialog misbehaves in several ways. Tapping the submit path twice quickly can stack a second present dialog. After the system recreates the dialog, closing a child dialog can crash, and the description is not at its usual "-1" starting value. On the image side, a file named without an extension crashes the picker. A ".jpeg" file passes whatever its real type. A rejected or undecodable image still replaces the stored path, and an undecodable one can crash. The dialog should ignore duplicate taps, survive recreation, accept only real JPEG/PNG/BMP images, and keep the previous image when a new pick fails.

At present the branch for verified users, taken when the present-file service is available or may be bypassed, builds a new HiringPresentDialogFragment every time it runs. Nothing checks whether one is already up, so a fast double tap can open two. Before I build a new one I will look up a fragment tagged "HiringPresentDF" in the activity's support fragment manager and return if it exists. I still need to confirm that the show call really uses that tag. If it does not, the guard never fires.

The child callbacks, both for the present dialog and for the sticker-step dialog, call returning.return_value("close") and then dismiss(). When the system recreates this DialogFragment it goes through the no-argument constructor, and returning is never set again. A "close" from a child then throws a NullPointerException. I will null-check returning in both callbacks and still dismiss, so the dialog closes even when nobody is left to tell. I will also give the fragment an explicit no-argument constructor that sets description to "-1". The documented starting value then holds on recreation too, and submit sends "-1" when no text was entered. I should check that any other constructor also ends up with description at "-1".

In onActivityResult the extension comes from selectedImageName.substring(selectedImageName.lastIndexOf(".")). A name with no dot gives -1, and substring(-1) throws. I will take the index first and use an empty extension when it is negative. An empty string matches none of the allowed extensions, so the warning sheet appears. The type check itself also has a gap: ".jpeg" is accepted on its own, while ".jpg", ".png" and ".bmp" must also match their MIME type. I will group ".jpg" and ".jpeg" together under "image/jpeg", so every accepted extension needs a matching MIME type.

The worse issue is ordering. bitmapPathString is set to the picked URI before any check runs. A rejected type shows a warning but leaves the rejected URI in place, and submit then forwards it under "bitmap_path_string". Decoding has the same problem. BitmapFactory.decodeStream can return null, and an IOException is only logged, yet the code goes on to call bitmap.getAllocationByteCount(). I will keep the pick in a local pickedPathString and decode into a local bitmap. Only when the decode gives a non-null result will I assign both bitmap and bitmapPathString. On a failed decode I return early, and on either failure the earlier pick stays as it was. That way the path and the bitmap always belong to the same accepted image. A silent return on a failed decode is terse, but it is better than a crash or a stale mismatch.

I also considered clearing bitmapPathString back to "-1" on rejection. But the user may already have a valid image, and a bad second pick should not throw that away. Keeping the previous value matches what the rewritten comments say.

Tests should cover these cases. A file with no extension gives the warning and no crash. A ".jpeg" file whose MIME type is not "image/jpeg" is rejected. A stream that decodes to null leaves bitmap and bitmapPathString unchanged. A valid pick updates both. After the fragment is recreated, a child "close" dismisses without a crash and description reads "-1". Two quick submits produce only one present dialog.